The search result list computes the electricity price and the parking price through a redundant cast to double. The value being cast is already a double, so the cast only adds noise and invites lint warnings. The prices shown to users must stay the same.

In SearchAdapter the electricity price string from data.eletrPrice (null counts as "0") goes through Double.parseDouble and is divided by 100. The result is then wrapped in an explicit (double) cast before it is stored in eletrPriceDouble. Parking does the same with data.parkingPrice into parkingPriceDouble. Dividing a double by the int literal 100 already gives a double, so the cast changes nothing and the code reads as if a narrowing or widening was meant when none is. I remove the cast and its extra parentheses in both places.

The arithmetic stays identical. The null-to-"0" default, the Html.fromHtml text with "元/度", and the parkingPriceDouble > 0 check that chooses between a real parking price and "免费" all stay as they are. No other code has to change. A quick check is enough: "150" still shows as 1.5, null still gives 0.0, and a parking value of 0 still shows "免费".